Across the app, popup, toast and adapter code still wraps every view lookup in an explicit cast, such as `(RelativeLayout) contentView.findViewById(...)` or `(TextView) helper.getView(...)`. The project's lookup methods are generic now, so those casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. The wanted result is that view lookups in the pay-service popups of SelviVioHistoryFragment and elsewhere read as plain assignments to the typed local. Behaviour, layouts and the text the popups show must stay exactly as they are.

In SelviVioHistoryFragment, setPopupWindowView and selectPayType look up rl_close, tv_service_name, tv_amount, btn_query_topay, rl_pay_by_alipay and rl_pay_by_wechat from the popup's content view. Each lookup has a cast to the declared type in front of it. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why the warnings keep appearing, and why the code is noisier than it needs to be.

The fix is to drop the cast and keep the declared local type, which lets inference do the work. I could switch to `var` or to a binding library, but either would be a much bigger change. Keeping the explicit local types also keeps each declaration self-documenting and the edit purely mechanical. I will leave the surrounding logic alone, including the listeners, the decoded service names and the fixed "¥" + "5.00" amount, because this is a cleanup and not a behaviour change. The existing comment notes that personalService must be loaded before selectPayType opens. I will keep it as it is and not touch that ordering.

Removing a cast does not change runtime behaviour in any way that matters here. A generic return still gets an implicit checkcast at the assignment, so a wrong id paired with a wrong type would fail in the same way as before. A missing view would still give a null and then fail on the next call. The one thing I need to confirm is that the project's compileSdk is high enough for findViewById to be generic. I also need to check that BaseViewHolder.getView in the adapter library is generic, because if it is not, removing those casts would not compile.

I want the same cleanup done consistently elsewhere, so the other places get the same treatment:
- PersonalFragment's matching popup methods
- the copy popups in ShortPushBusinessDetailsActivity and ShareContentAdapter
- ToastUtils' custom toast
- the getView calls in OrtherExclusiveServiceAdapter
- the pager title views in RankingActivity

In RankingActivity, `(View)` on a View-typed local is doubly pointless. In the adapter, the `(ImageView)` cast passed as an argument to GlideUtils.loadRoundImg has no assignment target to infer from. It probably still needs to stay unless that parameter is itself typed so that inference works, so I will leave it.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast lint warnings go away for these sites. A quick check that the pay-service popup and the pay-type popup still open and show the service name and "¥5.00" would confirm that nothing else was touched.